In AgreementSettingActivity, the dialog callbacks check which button was pressed by comparing it against the bare number 3. A reader cannot tell which button that means without checking the dialog code, and the same magic number is repeated in screens across the app. The confirm checks should name the button, matching the shared dialog button ids, so the intent is clear and stays consistent.

In this activity, three onDialogButtonClick handlers act only when button is 3. They cover the all-agree toggle that sends the request, the sub-agreement confirm that calls requestAgreementSub(item, index), and the single agreement confirm that calls requestAgreement(item). Every other button falls through the switch and just closes the dialog. The literal 3 is the only thing tying these handlers to the confirming button. The comment above the first switch has to explain that "only button 3" sends the request. The same literal shows up in several other screens, and AgreementActivity also relies on 1 and 2.

I'll swap each case 3 for the named right-button id from DialogConstant and add the import. That keeps the switch statements in place rather than rewriting them as if-checks. The value has to stay 3, or these handlers would silently stop firing. That equality with what DialogFactory actually delivers needs a look. The leftover comment mentioning "button 3" could be reworded. The other screens are getting the same treatment alongside this one. A test should confirm that pressing the right button still triggers each request and that other buttons don't.